On the upcoming-payments screen, scrolling to the bottom to load the next page can fetch the wrong results. If the user changes the date selection in the filter without applying it, infinite scroll asks for the next page with the half-edited dates. Those rows are appended to a list that was filtered by a different range. The next page should always use the same date range as the list already on screen.

Right now the scroll listener on nestedScrollView calls loadTransactions(startDate, endDate, false). It does this when the list's bottom lines up with the visible bottom, no load is in progress, and hasMoreItems is true. But startDate and endDate are public fields, and the filter UI probably writes to them while the user is still choosing dates, before anything is applied. So pagination reads whatever the picker holds at that moment, not the range that produced the current list. Because shouldClear is false, the mismatched page is added to the existing rows.

I'll keep a separate private pair, appliedStartDate and appliedEndDate, and record them at the top of loadTransactions. That covers every load path, whether it is a refresh, an apply, or pagination itself. The scroll listener then passes the recorded pair. I considered making the filter write to startDate and endDate only on apply, but that would mean going through every place that touches those public fields, and they may be needed for the dialog state. Null is fine for both pairs, since it means no range. The scroll comment needs updating too. A test should load with range A, set startDate and endDate to B without loading, trigger pagination, and check that the request still uses A.